Styled texts, meaning text with span-style ranges such as StyledText, cannot be drawn through TextComposables with their spans intact. Callers have to flatten them to a plain string, which loses colors and other span formatting. I want a Text-style entry point that renders the annotated form, keeps the span styles, and takes Text's usual parameters.

TextComposables already forwards Text's plain-string arguments (overflow, softWrap, maxLines, minLines, onTextLayout, style) together with the composer, the changed words and the defaults mask. Nothing comparable exists for annotated text. So I'm adding a static styledText that takes any AnnotatedTextSource, converts it with toAnnotatedString(), and passes Text's AnnotatedString parameter set to BasicTextRenderer.annotatedText. That set includes inlineContent and is passed through without changes. I take a source interface rather than StyledText directly so other range-carrying types can use the same path. StyledText then implements the interface, and its conversion keeps only the Range entries whose item is a SpanStyle. Other kinds of range are dropped because they are not drawn.

Edge cases: style is typed as TextStyle here, not as Object with the fallback to TextStyle's default that the existing overload uses. Whether a null style is acceptable depends on annotatedText and still needs a look. A test should check that span ranges reach the rendered AnnotatedString and that non-span ranges are dropped.